The error-message model still routes its null checks, equality checks and subclass constructor marker through a project-local helper class and marker type. The same helpers are being retired elsewhere in favour of the standard Kotlin runtime equivalents. This class should use the Kotlin runtime versions so it stays consistent with the rest of the code, keeps building once the local helpers go away, and matches what Kotlin callers expect. Resolving, parcelling and comparing `FromResources` and `Raw` messages must behave exactly as before.

Today `ErrorMessage` is an abstract `Parcelable` with two concrete forms. `FromResources` holds a `stringResId`, resolves it through `Resources.getString` on each call, and parcels only that int. `Raw` holds a fixed `errorMessage` string and parcels that one string. Every null check in `resolve`, `writeToParcel`, the creators and the `Raw` constructor goes through `Checks.checkNotNullParameter` or `Checks.checkNotNullExpressionValue`. `Raw.equals` uses `Checks.areEqual`. The marker constructor that subclasses reach through `super(null)` takes a `ConstructorMarker`.

The need is consistency rather than a bug here. The same move is happening in the related classes: `AppInfo`, `ValidationResult` and `SubmitButtonView` all switch to `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker`. Once those local helpers are no longer used, this file would be the one still holding them. `Intrinsics` and `DefaultConstructorMarker` are what Kotlin code on the JVM already uses for exactly these roles, so moving to them removes a duplicate layer. The method names used in this file (`checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual`) already match the `Intrinsics` names. Only the owning class changes, and the marker parameter changes to `DefaultConstructorMarker`. I could keep `Checks` as a thin wrapper that delegates to `Intrinsics`, but that keeps two names for one job and the sibling classes aren't going that way.

The behaviour I need to keep is what each check does on failure. `Intrinsics.checkNotNullParameter` probably throws a `NullPointerException` whose message names the parameter. I still need to look at what `Checks` threw, so I know whether any caller catches a particular exception type. The `Raw` constructor runs its check before `super(null)`, and I keep that order. `RawCreator.readFromParcel` passes `parcel.readString()` straight in, so a null string in the parcel still fails in the constructor. `areEqual` needs to stay null-tolerant on both sides, the way `Checks.areEqual` presumably was.

Beyond the import of the two runtime types, the marker constructor signature has to change in step with every subclass call site. Those calls pass `null`, so the source doesn't change, but any other code that declares or passes a `ConstructorMarker` to this constructor would stop compiling. After the other classes are converted, I should search the project for remaining uses of `Checks` and `ConstructorMarker` before deleting them. The Kotlin stdlib also has to be on the classpath for this module, which it probably already is.

Tests should pin down the following:
- A `FromResources` survives a parcel round-trip with the same `stringResId` and resolves to the text from `Resources`.
- A `Raw` round-trips its string and resolves to it whatever `Resources` is passed.
- Two `Raw` instances with equal strings are equal, and ones with different strings are not.
- Passing null for `resources` or `parcel` still throws.